The home screen's event section shows nothing useful: its two tabs (all smile fairs being held, and used ones) never get their view models built, so the lists stay empty and no events appear. A member opening the campaign/event section from the home tab should see the current smile fairs listed in the tab shown, and be able to pick one to see the member's page.

Right now, injection case 21 calls ViewModelInjector.injectBase with a null factory. So the event section's screen gets no way to create the view model a tab asks for. The pager names each tab's view model class, either TabEventAllViewModel or TabEventUsedViewModel, and with no factory neither can be made. Case 22, the point exchange section, already solves the same two-tab shape with a class-keyed map. I'll follow that: an app.viewmodel2.ViewModelFactory over a Map.of with two entries. Each entry is a TabEventViewModelFactory built from the result dispatcher factory, the JSON decoder provider, the token store provider and an InteractorFactory on the cart store. The trailing argument is 0 or 1 to pick the tab. Reusing that pattern keeps one injector style and avoids a separate provider path.

Building the models is not enough. Both tab view models currently have an empty onResume, so nothing loads. They should call refreshState and loadEvents there. The pager resumes only its current page, so only the visible tab fetches. The pause path already cancels the request.

A test should go from the home tab's campaign listener into HomeSectionActivity. It should wait for the first tab's events to carry real ids, not the id-less placeholders, and assert it lists the held fair.